The order screens and a few shared dialogs and popups still look up colours and drawables through the in-house app.dispatch4 helpers: ResourceThemeHelper, ResourceDrawableHelper and ResourceColorHelper. Some call sites also read ThreadLocal fields on those helpers into locals that nothing uses. We want every colour and drawable lookup in these places to go through the standard androidx compat resource lookup, with the same resource ids and the same visual result. That lets the app.dispatch4 helpers be retired, stops these screens depending on an odd internal layer, and makes the code easier for anyone who knows the platform APIs to read.

The order list adapter resolves its text colours and most background colours through ResourceThemeHelper.getColor(resources, id). It resolves the arrow and copy-code icons through ResourceDrawableHelper.getDrawable(resources, id, null). The colours include main_orange, color_666, color_dark, text_black, text_gray, white, color_f4f4f4, color_f5e6c8 and praise_item_default. The icons are ic_arrow_down_expand, ic_arrow_up_closed and order_list_copy_code. Neighbouring code uses the same helpers for the same job, as does the third helper, ResourceColorHelper. That code includes the shipping-code adapter, the order detail callback, the order fragment, the filter dialog, the contact popup, the evaluate activity and the SMS countdown timer. Several of those places also read ResourceThemeHelper.threadLocal, tempValue or tlsValue into a local that is never used afterwards.

These helpers carry no behaviour the screens rely on. They return a colour int or a Drawable for a resource id, which is exactly what androidx's ResourcesCompat already does. Keeping them means the order screens depend on an opaque internal package. They also hide ordinary resource lookups behind names that say little. So I want to point each call at ResourcesCompat.getColor and ResourcesCompat.getDrawable, import androidx.core.content.res.ResourcesCompat in place of the app.dispatch4 imports, and drop the dead ThreadLocal reads entirely rather than convert them.

I could route everything through ContextCompat instead. This file already imports it, and every call site has mContext to hand. I prefer ResourcesCompat because the existing calls already take a Resources object and, for drawables, an explicit null theme. The swap then stays a one-for-one rename with the same arguments, and each line keeps its shape. That matters in a file with this many near-identical branches for the button states "0" to "4", where a reshaped call would be easy to get wrong. The drawable calls keep passing null as the theme. In the other files the colour calls keep passing null too. In this adapter the existing colour calls pass only resources and id, so after the rename I need to confirm the two-argument form resolves and compiles. If it does not, I should pass a null theme to match the rest.

Behaviour at the edges has to stay as it is. The branch where getColor() on the order bean is above zero hands that raw value to the colour lookup as a resource id. That stays as it is, so an invalid id there would still fail at lookup time, just as it does now. The copy-code drawable still has its bounds set from getMinimumWidth and getMinimumHeight right after lookup. That bounds call dereferences the result without a null check, so I should make sure the new lookup really does return a drawable for these mipmaps. The order fragment already wraps its drawable in Objects.requireNonNull before setting bounds.

Beyond this adapter, other parts need the same swap so the helpers lose their callers. Those are the shipping-code adapter, the detail callback, the fragment's empty view and popup background, the filter dialog's radio drawable, the contact popup, the evaluate title bar and the countdown timer's two states. Other places probably use the helpers too. Before deleting the app.dispatch4 classes, I need to search the project for any remaining references.

For verification, a test or screenshot check should confirm a few things. Header, state, price and button colours must be unchanged for each order state: orange for pay, confirm-receipt and evaluate, and grey for cancel, contact and delete. Dropped orders should still show orange subtitles, and colour 100 should switch to dark text on white. The expand and collapse arrows and the copy icon should still appear with correct bounds. The project should also build with no import of app.dispatch4 left in these files.